The music-glyph fill on purchase still goes through the old event bus, holding messages back on its pause counter and flushing its pending queue. Other code now announces game events through the game event dispatcher. This fill should batch and flush through that same dispatcher, so its messages join a single ordered stream that nested batches share.

Right now fillMusicGlyphOnPurchased returns early when Pelle is enabled. Otherwise it bumps EventBus.pauseDepth, adds a glyph for each empty unlocked slot, then decrements the depth. If the depth is back at zero, it copies EventBus.pending into a list, clears the queue and posts each copied message as a String. Once GameEvent.announce dispatches its name through GameEventDispatcher, a batch opened on EventBus would not hold those messages back. The two systems should not both run, so I am moving this function over to GameEventDispatcher.

I am keeping the same structure and only switching the names: batchDepth, pendingEvents and dispatch. I am not rewriting the batching as a helper, because the nesting rule is what matters. An inner batch leaves its messages pending for the outer one, and the queue is copied before it is cleared so that clearing it cannot empty what gets sent. I still need to check that pendingEvents holds Strings so the cast holds, and that nothing else still touches EventBus. A test should check that messages queued during the fill are dispatched once, in order, only when the outermost batch closes, and that an early return with Pelle enabled leaves the depth unchanged.